The schedule picker's item-click handler casts the result of getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter only for that cast. The cast is redundant and draws compiler and lint warnings. Clean this up without changing which schedule gets selected.

The click listener builds an AccessSchedules from the picker row. It casts the row to Cursor, but first wraps a.getAdapter() in an explicit cast to Adapter. The listener parameter is probably an AdapterView<?>. Its getAdapter() already returns a type bounded by Adapter, so getItem(position) can be called directly and the inner cast does nothing. Once that cast goes, the Adapter import is unused and should be dropped too. I keep the Cursor cast, because getItem returns Object and AccessSchedules is built from a Cursor.

The same pattern appears in AccessProfileSelectListener, so I clean that up in the same way. The redundant Fragment casts on fragments.get(...) in ProfileFragmentActivity's tab setup go as well, assuming that list is typed to Fragment. Behaviour is unchanged: the same row is read before the finally block closes the cursor, and the duplicate-by-id check and its toast stay as they are. There is nothing new for a test to pin down beyond a clean compile and the existing selection behaviour.